When the category search detail screen gets a successful response (code 200) whose list is null, it does not show the empty-state page. It then tries to add the null list into the adapter data, which can crash the screen. A null list should be handled as an empty result: show the empty state and clear the old rows.

In the success branch with code 200, the check for the empty-state page reads `getList() != null && size() == 0`. A null list therefore fails it and goes to `closeErrorUI`, which hides the empty state even though there is nothing to show. Right after that, `list.clear()` runs and then `list.addAll(bean.getData().getList())` is called unconditionally. Passing null to `addAll` throws, so the rows are cleared but the adapter is never notified and the activity probably crashes.

The fix is to treat null the same as empty. I change the condition to `== null ||` so both cases show the error UI, and I guard `addAll` with a null check. I keep `clear()` and `notifyDataSetChanged()` unconditional so stale rows from the previous filter still disappear. I am not touching the case where `getData()` itself is null. A test should feed a 200 response with a null list and check that the empty state appears, the list ends up empty, and nothing throws.